Skypians currently have only their passive jump boost (level 1 amplifier) while standing on the ground, and crouching does nothing special. We want a Skypian who crouches on solid ground for a short while to charge a stronger jump, so that after about a second of crouching the jump effect rises to amplifier 4. This gives the race its signature super jump.

The existing race tick logic probably reapplies a jump effect at amplifier 1 to any player whose `Race` is "Skypian", with no regard to sneaking. That matches the first check I want to keep: after a Skypian stands on a placed block for a couple of ticks, the effect's amplifier is 1. What's missing is any branch that reacts to crouching while grounded. The per-tick race handler seems like the right place to add it, rather than a separate key binding or item, because it already knows the race and runs every tick. The condition should need both sneaking and being on the ground, so crouching in midair doesn't charge anything. I also need to make sure the passive amplifier-1 reapplication doesn't overwrite the stronger effect straight away, since the test reads the amplifier after the player stops crouching. The exact charge rule, whether it's a duration or an immediate bump while sneaking, still needs a careful look against the tick counts.

The test pins the behaviour down by placing a block at 400,60,400 and teleporting the player onto it. It ticks twice and expects amplifier 1. It then sneaks for 20 ticks, stops sneaking, clears the race so later tests aren't affected, and expects amplifier 4. Clearing the race before the assert works because no further tick runs in between.